In the personal coupon list, a coupon whose type is not 1, 2 or 3 (type 4, for example) has no label of its own. Because rows are recycled, it shows whatever label the row last held, such as "代金劵". Such coupons should always read "红包" and use the plain coupon background, matching how the place's coupon list presents them.

In the row binding of PersonCouponActivity, the switch on model.type sets discountTypename's text only for types 1 to 3. The default branch sets discountBg to R.color.coupon_row and clears discountLayout's background, but it never touches discountTypename. A recycled convertView therefore keeps its previous label. The existing comment even says the row "keeps the label the recycled row last showed". This is the cause: the default branch has no text assignment of its own.

The simplest fix is to set discountTypename to "红包" in the default branch and update the comment to describe the new behaviour. Resetting the label before the switch would also work, but putting it in the default case mirrors how the other cases work. PlaceDiscountActivity has the same default branch and needs the same line so the two lists agree. A test should open the personal coupon list showing "代金劵" in the first row, then reload it with a single type-4 coupon through the place filter. It should assert that the recycled first row now reads "红包".